The exception handler in EscDevFragment's data-loading block reports failures through an internal call into Google Play services' clearcut package. That is not a supported logging path and may not link or behave reliably. Errors caught there should go to the standard Android log, consistent with other fragments.

Right now the catch block in EscDevFragment passes the exception to com.google.android.gms.internal.clearcut.l_2.b with an empty message and the tag "ex". That is an internal class of a third-party library. Its name is unclear, and I can't rely on its signature or behaviour staying available. The same call turns up in other catch blocks across the project, so I'm moving all of them to one supported API. The other handlers become Log.e with their existing tag and message prefix followed by ex.message. Here that means Log.e with tag "ex" and the message "" plus ex.message, with android.util.Log imported.

The empty prefix keeps the logged text the same shape as before. The prefix is there so that a null message still produces a string. The catch still swallows the exception, so control flow does not change. One edge case: the stack trace is no longer passed along. Passing ex as the third argument would keep it, but I'm matching the pattern used elsewhere. A test should confirm that an exception inside this block is caught without crashing the fragment.